Today the share button on the home screen sends only the quote as plain text, with the author after a dash. Users want to share the quote card as a picture. The image should be delivered to other apps through the file provider, and it should only be produced while the home screen's view is still alive.

At present, case 1 in ViewClickListener reads the quote and author text from fragment.binding, returns early if the binding is null, and starts an ACTION_SEND chooser with type text/plain. There is already a ShareImageSender class with a suspend share() method. That method waits 300 ms, returns if the fragment has detached, and otherwise captures the quote card and writes it to the cache. However, nothing in the click listener reaches it, and a plain Java click handler can only call a suspend function by passing it a Continuation. I am giving ShareImageSender a start() entry point that launches share() on the fragment's viewLifecycleOwner.lifecycleScope, so the Java listener can call it directly. I do not want to rebuild the text intent or manage a scope by hand in the listener. Tying the launch to the view lifecycle cancels the work if the view is destroyed, and the detach check in share() covers the delay. Once case 1 stops using them, the Intent and ContentLayoutBinding imports go away. I also update the class comment.

A Robolectric test should click share_button and then poll the main looper until a chooser Intent appears. The wrapped send intent should carry a content Uri from the file provider that decodes as a bitmap.